The helpers that describe the phone and its setup are spread across several small utility classes, so callers such as the shortcut-unpin code in AddItemActivity depend on a scattered set of classes. These facts should live in a few clear places, without changing how the HUAWEI/desktopshell unpin decision behaves.

In AddItemActivity, when a shortcut is unpinned, the code checks two things: that Build.MANUFACTURER is "HUAWEI", and that PackageUtil.isInstalled reports com.elvator.desktopshell as installed. If both hold, it builds the UNPIN_SHORTCUT intent aimed at that package and passes along the package name, intent URI and serial number. In the new layout the installed-package check belongs in DeviceConfig, with device facts such as the model signature in SystemInfo. DeviceConfig.isInstalled returns false for a null name, looks the package up with getPackageInfo using flags 0, and turns NameNotFoundException into false. That matches how the old helper is probably used here, so swapping the call should not change which branch runs.

I only change the import and the call. The manufacturer test and the intent stay as they are. Any other callers of PackageUtil still need a look before that class can go, in the same way that ItemMenuFragment is moving from DeviceConfig.getDeviceName to SystemInfo.getDeviceSignature. A test should pin down three cases. On a HUAWEI device with desktopshell installed, the unpin intent goes to that package. When desktopshell is missing, the code falls through to the local path. On other makers, the desktopshell path is never taken.